Activity registration at app startup still goes through the old registry singleton, while activity tracking is meant to live in one place now. The app delegate should register the application with the current activity tracker, so that lifecycle tracking runs from a single source and the old registry is no longer used here.

In AppDelegate, once CleanupItem.INSTANCE.clean() has run, the code calls AppRegistry.getInstance().register(getApplication()). That is the only reason this file imports app.core.base.main.delegate.registry.AppRegistry. Activity tracking is being moved to ActivityTracker, so this call site should register through it instead. I will call ActivityTracker.companion.getInstance().register(getApplication()), which keeps the same getInstance-then-register shape and the same position after cleanup. The companion accessor looks like a Kotlin-style companion exposed to Java. The odd field name is unclear, but it is how the tracker's singleton is reached, so I use it as it is. I could keep both registrations, but that would risk registering lifecycle callbacks twice and logging every activity event twice.

With the call gone, the AppRegistry import is unused, so I drop it. I still need to check whether ActivityTracker needs an import or sits in the same package, and whether other places still reference AppRegistry. A test should pin down that creating the delegate registers the application with ActivityTracker exactly once, and only after cleanup.